Several screens need small device and display facts that our shared feature-flag holder cannot give them yet. The reader, hub and order screens each want the screen's size class, a rough measure of how much rendering work the device can take, the masthead image ids for a title from the local catalogue, the per-brand choice of whether the article toolbar shows the text-size tool, the room for the order screen's issue thumbnail, and a fade value for content under a scrolling header. They should all read these from one place, so the screens behave the same way on every device and brand.

Today the holder keeps `scaledDensity`, `screenWidthDp` and a private `tablet` flag, all filled in by its init method from the display metrics and `Configuration`. It also offers `getDisplaySize`, `getStatusBarHeight` and a helper that strips a `RecyclerView`'s item decorations. It has no screen size class, no performance tier, no catalogue lookup, no brand toggle and no scroll fade. Other classes already reach for static helpers here, so adding these in the same place is simpler than building a new settings object that every caller would have to be handed.

I set `screenSize` in init from `screenLayout & SCREENLAYOUT_SIZE_MASK`. Before init runs, or on a device that reports an undefined size, it stays 0, so callers must not treat 0 as small. `performanceLevel` need not wait for init because it needs no configuration. I compute it once when the class loads: `availableProcessors() - 1`, clamped to 1..3. One or two cores give 1, three give 2, four or more give 3, which matches the doc comment. The thumbnail size just returns the whole display for now. Keeping it as its own method leaves callers one place to change if the order screen later needs a smaller box.

The masthead lookup wraps `getCatalog().findPublication(service, cid).masthead` in `Single.fromCallable`. When the title has no entry, the exception is delivered as the Single's error, not thrown on the caller's thread, and that is the failure the doc promises. The font-tool check reads a brand boolean resource, `R.bool.font_tool_enabled`. I still need to confirm that every brand's resources define it, or the call fails when the resource cannot be found.

`computeAlpha` returns 1 when the anchor height is zero or negative, which avoids dividing by zero. Otherwise it is 1 minus the scroll offset over the anchor height, capped so it never goes below 0. A test should pin these values: 1 at offset 0, 0.5 at half the anchor, 0 at the anchor and beyond, and 1 for a zero anchor. A second test should cover the core-count mapping at 1, 2, 3, 4 and 8 cores.